On the pie chart, points on the slice edges land off the ellipse whenever the pie is not a circle, so slice labels drift away from their arcs. In addition, one of the special label placements for slice 2 never applies, because an earlier condition already covers its case. Edge points should sit on the ellipse at the given degree angle, and each label placement branch should be reachable.

In getArcPoint the angle is in degrees, as passed to Canvas.drawArc. The direction of the point already converts it to radians. The radius term r = ab / sqrt(sin²·a² + cos²·b²), however, feeds the raw degree value into Math.sin and Math.cos. On a circle a equals b, so this does no harm. On a 200 x 100 pie it picks an essentially arbitrary radius. I will compute radian once, before r, and use it for both the radius and the x/y direction, rather than adding a second conversion. A test should pin down the wide case. With bounds 0,0,200,100, 90 degrees should give (100,100), the bottom of the ellipse, and 180 degrees should give (0,50), the left end. The small rounding from the int conversion must still land on those values.

In the slice-2 label code the first test is dv >= 320, so the following dv == 360 branch can never run. The special anchoring with the /2.9 and /1.5 divisors looks meant for a small value, and I will trigger it for dv < 30. That frees the 360 case. What dv measures exactly still needs a look, and I should check the remaining branches for dv near 30 and at 360.